The drive-for-you screen's route confirmation does not work end to end. The listener classes split out of the activity call into it for steps it does not offer, or cannot reach. Those steps are: clearing the previous start and end addresses, preparing the lookup state, looking up the pickup point's address, continuing after the current position is fixed, and switching the checkboxes. The activity also registers checkbox listeners under names that no longer match. Tapping confirm should reverse-geocode the start, then the end, and move on. Ticking one checkbox should hide the other and open the point list.

The activity can already post a POI message and reverse-geocode either a chosen point or the held current location. But `searchPoiAddress` is private, so a listener in the same package cannot call it, and `RouteConfirmClickListener` now needs it. That listener also calls `clearResults` and `prepareRouteSearch` and sends message 4 to `handler`. The other split-out listeners probably expect further entry points on the activity as well. These are: a step that stops location updates and looks up the current address, a step that queries the end point once the start address is in, and the checkbox refresh. In `onCreate` the activity still builds `StartPointCheckedListener` and `EndPointCheckedListener`. I still need to check that the `...CheckListener` classes exist under those names with an activity constructor.

I will add these as small package-private methods rather than moving the logic into each listener. The state they touch belongs to the activity: `mapHelper`, `pickingPoint`, `awaitingStartPt`, `awaitingEndPt`, `checkedId`, and the two checkboxes. Reaching into all of that from outside would spread the flow across files. The method names have to match what the callers use. Some names, such as `dismissRouteDialog` and `deleteResult`, are unclear next to what the methods do. I will document the behaviour in the javadoc rather than rename them, because renaming would break the callers. I will also correct the javadoc of `postPoiMessage`, which describes updating the start list when the method actually sends a query for the end address.

On edge cases: `clearResults` has to null both `startAddr` and `selectedAddr` on `MapSearchState`. It needs the `(MKAddrInfo)` cast, probably because the setters are overloaded. Otherwise the early path in `RouteConfirmClickListener`, which skips lookup when both addresses are set, could reuse stale results. `prepareRouteSearch` must set `awaitingStartPt` to true and `awaitingEndPt` to false, so the first geocode reply is taken as the start. `searchPoiAddress` still returns false for a null point without querying. The checkbox refresh branches on `checkedId` against `R.id.check_startpt_ok` and otherwise hides the start box, then always calls `showPointListPage`.

A test should drive the screen under the Robolectric support. It should tap confirm with no resolved addresses and check that both addresses end up filled and that message 4 leads to the submit page. A second case should have both addresses already set and confirm that the screen advances without a lookup. Ticking the start checkbox should leave the end checkbox invisible and show the point list, and the reverse should hold for the end checkbox.